The weather widget still places its content with the cell-layout class's layout params, while the other desktop widgets are moving to the launcher's own layout params; it should use the same ones. Also, when a weather fetch fails, the worker gets stuck after logging the crash, so the refresh spinner may never be hidden.

WeatherView adds its inflated weatherView with a CellLayout.LayoutParams spanning 4 by 2 from cell 0,0. DesktopSearchWidgetView and MemCleanView are switching to com.Zenvora.launcher.custom.LayoutParams, so I do the same here with the same spans and drop the CellLayout import. The custom class needs a four-argument constructor that delegates to the six-argument one with row and column 0. I still need to check how that class and its parent layout treat a zero row and column count, so that the 4x2 span keeps working.

In the fetch's catch block the code calls saveCrashInfo2File(e), then Looper.prepare() and Looper.loop(). Looper.loop() does not return until the looper quits, so the thread stays blocked there. The code after the catch, which hides the refresh spinner 5000 ms later, is then never reached. This is probably an AsyncTask worker thread, so a parked thread may also hold up later background tasks. Dropping both calls lets the error path fall through. A test should force a network or JSON failure and check that the crash file is written and the spinner is hidden afterwards.